Opening a Jamendo track link when the app is not already running shows the main screen but does not play the linked track. This happens because the player service is not yet available when the track details come back. A track link should reliably open the app and play that track, including from a cold start. Otherwise deep links from the web are effectively broken for new launches.

Right now `onCreate` reads the deep-link bundle from `GoTo.getIntent`. It strips every non-digit character to get the track id and calls `GetTracks.getTracks` with a limit=1 request right away. Binding to `PlayerService` finishes later, in the connection callback, and that callback already calls `setListener()` again for the same reason. In a fresh process `MediaController` probably holds no service yet. When the one-track answer arrives, there is likely nothing to hand it to, so playback never starts. The fix is to make the request after the service is known. I will move the block into the service-connected callback, right after `setListener()`, and use `MainActivity.this` as the receiver. I prefer this to queuing the result until the service shows up, because starting the request after binding means the answer always finds the service.

One thing to check is whether the connected callback can run more than once for the same intent. If it can, the link would be requested twice. The `getString("deepLink")` handling and the digit stripping stay as they are.

The existing link test should model a new process. Before launching the track link, it should clear `MediaController`'s static `playerService`. It should then assert that a last song gets recorded.